The contract settlement edit screen has a few attachment problems. When a picked file cannot be read, the error is silently swallowed and an incomplete attachment is still added to the list. When a user without edit rights submits, the settlement's existing file list can be replaced by whatever the screen collected locally. After one submit, a second submit in the same session skips waiting for uploads because the "uploaded" markers stay set. Users should be told when a file can't be read, and existing attachments should be kept when editing isn't allowed. Repeat submissions should also behave like the first one.

In the file picker callback, any exception while filling in the `fileAttachment` is caught and ignored, and execution then falls through to `data.add(fileAttachment)`. A half-filled attachment ends up in the list with no feedback to the user. The fix is to show a toast ("文件读取失败") in the catch and return from the `registerForActivityResult` lambda, so nothing is added. A lambda-labelled return is the natural exit here.

When building submit params, `contractsettlementfilelist` is always set to `submitFiles`. For a read-only user, `submitFiles` probably isn't populated from the server data the same way, so the attachments stored on the record could be wiped or altered. I'll send `submitFiles` only when `canEdit()` is true. Otherwise I'll send `data.contractsettlementfilelist`, falling back to `submitFiles` if that is null. A bigger restructuring of how read-only mode loads files isn't needed for this.

The check*UploadState functions proceed once every item in the relevant lists has `isUpload` true. They never clear those flags, so on a later submit the check passes immediately even if new items or re-uploads are pending. The result is a stale or premature submission. I'll reset the flags to false as soon as the all-uploaded condition is met, before rebuilding the submit lists. That way each check consumes the completed state exactly once. This applies to all four variants: images and files, jiliang images and files, chanzhi, and zhangzhang.

I still need to check that nothing reads `isUpload` after these functions for display purposes, such as an upload-done indicator in the adapters. Tests should cover three things: an unreadable file shows the toast and adds no entry; a non-editable submit sends the server's original file list; and two consecutive submits each wait for their uploads.